The connect-timeout handling in the firmware upgrade flow still calls into the BLE library through cryptic names like g.a.a.a.a.n.b.a and e(). These names no longer match the named BLE library API the rest of the upgrade screen is moving to. On timeout it should still dismiss the status dialog, show the toast, disconnect, and close the page, through readable calls.

Today ConnectTimeoutTask.run posts onConnectTimeout to the main thread through g.a.a.a.a.n.b.a, inside a try/catch that swallows exceptions so the Timer thread survives. onConnectTimeout then dismisses BleStatusDialog, shows "关联超时，请重试！", calls e() on whatever getBleManager returns, and pops the fragment. UpgradeFragment is switching its bleManager field to Ble<BleDevice> from Ble.getInstance(), and getBleManager now returns Ble. So e() no longer names a real method, and the opaque dispatcher should give way to the library's ThreadUtils.ui, which UpgradeCallback uses too.

I'm mapping the dispatcher to ThreadUtils.ui and e() to disconnectAll(). The BluetoothClient wrapper's disconnect calls disconnectAll, which suggests it is the whole-teardown call, but I still need to check it matches what e() did. I'll keep the try/catch and the order of dismiss, toast, disconnect and pop. A test should check that a timeout firing off the main thread runs on the UI thread, disconnects every device, and pops the fragment exactly once.